On the loyalty discount screen, once a Rejsekort card has been added, the card-added callback fires again on every recomposition for as long as the state stays true. That can trigger navigation or other handling repeatedly. It should fire once each time the card becomes added.

Right now LoyaltyDiscountScreen checks uiState.rejsekortCardAdded directly in the composable body and calls onRejsekortCardAdded() when it is true. Composition can run many times. Something unrelated may change, like isLoading, errorMessage or the snackbar, while rejsekortCardAdded stays true. Each of those recompositions calls the callback again. A side effect should not live in composition, and the existing comment already notes this.

I'll move the call into a LaunchedEffect keyed on uiState.rejsekortCardAdded and keep the true check inside it. The effect then runs on first composition and again only when the key changes. Going false does nothing, and going true again fires it once more. A stable key also avoids re-firing on unrelated state updates. The callback runs in a coroutine after composition, which is fine for a plain callback. I'll also update the comment and add the LaunchedEffect import.

A test should set rejsekortCardAdded to true and then force recompositions, for example by toggling the error message. It should check that the callback count stays at one, and that it goes up again after a false-then-true transition.